In AdSizeProvider the task that release() hands to the executor, and the type of the constructor's first argument, have names that do not say what they are for. Both should carry names that match their roles, so readers understand release and construction. Behaviour must not change.

Right now release() builds an IndexedTask with this provider and the selector 4, runs it on the injected executor, and then calls super.release(). The constructor takes a HintOverlay as its first argument and only passes it to super. Both names mislead. The task class is probably a multi-purpose runnable that switches on an index, and from this call site "indexed" says nothing about what it does. The overlay type is really the presenter's configuration. So I am moving to ReleaseTask and PresenterConfig. This matches the naming cleanup going on across the project, where fields and types get names that describe their job. I prefer renaming the types over adding comments at each call site, because the confusion lives in the names themselves.

Edge cases: ReleaseTask must still select on 4 to reach the same branch, and the order stays the same, with the task executed before super.release(). The superclass constructor and every caller that builds an AdSizeProvider have to accept the renamed config type. I still need to check where those callers live. The parameter keeps the name overlay for now. A test should pin down that release() submits exactly one task to the executor, that the task does the same work as before, and that super.release() still runs afterwards.